The sex picker sheet on the person center page doesn't survive a configuration change. If the phone rotates while the sheet is open, the sheet comes back without the member's current sex. The re-created sheet should still preselect that sex.

Right now SexPickDialog only has a constructor that takes the sex as a string. That constructor stores the value in a field, and init does nothing. When the framework re-creates a fragment after rotation, it uses a no-argument constructor and restores the arguments bundle but not plain fields, so the field doesn't survive the round trip. To fix this, I put the sex into the arguments under "intentData" in the existing constructor, add a public no-argument constructor for the framework, and read sex back from getArguments() in init. Keeping the field and just restoring it in onSaveInstanceState would also work, but arguments are the conventional way and need less code. The listener can't be restored this way, so a pick made in a re-created sheet will only close it. I'm documenting that instead of rewiring it.

To cover this, a test in PersonInfoTest drives PersonCenterActivity through an ActivityController. It opens the sheet with tag "sex_picker", calls recreate, and asserts that the restored binding's getSex() returns 1.